The key handling in the game screen compares keycodes against bare numbers: 111 and 4 for Escape and Back, and 21, 22, 19 and 20 for the arrow keys. Only a comment in the main gameplay handler says what any of them mean, and the pause and dialog handlers have no such note, so a reader has to look the values up to check that a branch reacts to the right key. I want every key check in this screen written so that the key it means is plain at a glance, with exactly the same behaviour as today.

The game screen has several InputAdapter subclasses that override keyDown. The main gameplay one maps 111 and 4 to showPauseMenu, and maps 21, 22, 19 and 20 to board.slideLeft, slideRight, slideUp and slideDown. Three more handlers deal only with Back and Escape. One, in the pause flow, closes and hands input back to pauseMenu.inputMux. One closes and calls applyInput. One closes, clears the input processor, calls saveGame and goes home without the animated exit. Only the first handler explains its numbers, and even there the meaning sits in a comment, not in the code.

libGDX already names these codes in Input.Keys: ESCAPE, BACK, LEFT, RIGHT, UP and DOWN. I'll import com.badlogic.gdx.Input and use those constants everywhere the raw numbers appear. The mapping comment in the gameplay handler then becomes redundant, so I drop it. The other comments explain behaviour, such as Back acting like cancel or skipping animateExit, so they stay. I'm not defining my own constants in this class, because that would just copy values the library already owns and could drift from them. For each branch I have to map each number to the matching constant and keep the order of the || checks as it is.

Behaviour must not change: the same keys trigger the same calls, and the return values after each if-chain stay as they are. A useful test feeds each handler ESCAPE, BACK and the four arrows, checks that the right slide or close path runs, and checks that some other key does nothing. That makes sure no branch ended up with a neighbouring constant by mistake.